The AllRequests constructor takes a JSON array of requests, but its parameter is called jsonArrRanges. That name suggests ranges, not requests, and misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, with no change in behaviour.

The constructor AllRequests(JSONArray jsonArrRanges) leaves requests null when given a null array. Otherwise it builds an ArrayList and walks the array with optJSONObject. Each element, including a null from a non-object entry, is wrapped in a new Requests. The name jsonArrRanges is probably left over from a similar class for ranges, and it misdescribes the input. I am renaming it to jsonArrRequests and updating every use: the outer null check, the redundant inner null check, the loop bound and the optJSONObject call.

I am keeping this a pure rename. The inner null check repeats the outer one, and it is tempting to drop it. I leave it in so the change only fixes the name and carries no risk. The public signature keeps the same type, so callers are unaffected. No test needs to change, but an existing test should still confirm that a null array leaves getRequests returning null and that each element becomes a Requests entry.